DispatchTask6 fails to compile against the bridge message types. It imports a nested enum by a flattened binary-style name that the compiler can't resolve. It also reads a message field under a name that the message class doesn't have. The dispatch path that forwards bridge messages to the WebView has to build again, with the JSON envelope and channel unchanged.

Right now DispatchTask6 imports JavaScriptMessage$MsgChannel as if it were a top-level class. The channel is really the nested enum MsgChannel inside JavaScriptMessage, so source code has to refer to it as JavaScriptMessage.MsgChannel. When the serializer builds the outgoing map, it puts parsedMessage2.kind under "type". ParsedMessage2 declares channel, type, sid, data and replyToMessageId, and there is no kind, so that read has to become parsedMessage2.type. I'll import JavaScriptMessage itself and qualify the enum, which matches how WebViewBridgeInitializer, ImaWebViewListener and JavaScriptMessageRouter are being moved over. Those files are getting the same rename, and the router also switches from message.id to message.sid.

I'll keep the local variable name javaScriptMessage$MsgChannel. A $ is legal in an identifier, and renaming it isn't needed to compile. The JavaScript string still concatenates the channel enum, which relies on the enum's default toString, and the map keys "type", "sid" and "replyToMessageId" stay as they are. A test should capture the javascript: URL built for a message with and without data and replyToMessageId, and check the channel name and the JSON "type" value.